The history screen tests carry their own private copies of helpers that the shared test support already provides, or should: idling the main looper, polling until a condition holds, finding text under a view, tapping a list row by its text, and fetching remote config. The copies drift from the shared ones, and a polling timeout only reports "timed out" without saying what was awaited. The history tests should use the shared helpers. Timeouts should name what never happened, and tapping a row by its text should be available to every screen test, not just this one.

Today the history fragment test keeps its own small toolkit. `idle` drives the main looper through a Robolectric shadow. `waitUntil` loops, sleeping and idling 20 ms at a time, and calls `fail("timed out")` once the deadline passes. `findText` walks the view tree for a `TextView` whose text equals the string, and `clickText` finds such a view, climbs to the nearest parent with click listeners, and clicks it. `fetchRemoteConfig` fetches with a zero cache window, polls until the task completes, and activates. The editsearch fragment test has almost the same set, plus a reflective `forgetTaps`. Every screen test carrying its own version is how these drift apart, and the bare "timed out" says nothing about which of several waits in a test stalled.

The test support package already covers most of this. `FlightsTab` has `idle`, a `waitUntil` that takes a description, `forgetTaps` and `fetchConfig`. `Screens` has `remoteConfig` and `texts`. So I swap the private helpers for those instead of writing yet another shared class. `clickText` is the one with no shared twin. I move it into `Screens` next to `collectTexts`, since it is a view-tree walk like the ones already there and the drawer tests will likely want it too. I keep its behaviour as is: it taps the row of every matching text under the root, not only the first.

Remote config has two shared entry points, `Screens.remoteConfig` and `FlightsTab.remoteConfig`, and they fetch in different ways. `Screens.remoteConfig` does its own fetch, waits and asserts success, while `FlightsTab.fetchConfig` is documented as fetching "as the splash screen does". I keep one of each. `Screens.remoteConfig` sets the stub value and calls `FlightsTab.fetchConfig`, and `FlightsTab.remoteConfig` goes away. Likewise `FlightsTab.texts` just forwards to `Screens.texts`, so there is one text collector. Callers of `FlightsTab.remoteConfig`, `startServer` and `stopServer` elsewhere need updating. The server start and stop become a `server()` rule that also cancels a search a test left running, which is worth having because the history test starts real searches.

Replacing `findText(view, s)` with `Screens.texts(view).contains(s)` needs care. The old `findText` matched any `TextView` with equal text whether or not it was visible. The collector removed from `FlightsTab` skipped views that were not `VISIBLE` and texts that were empty. I still need to check what `Screens.collectTexts` does with visibility. If it skips hidden views, the retry check on `rlNoData` and the row texts only pass when those views are really shown. That is the stricter and more honest check, but a row that is laid out yet hidden would now fail. `contains` on the list still compares whole strings, as `equals` did before.

The waits take the same timeouts as before, 5000 ms for history rows and server history and 20000 ms for results. Each now gets a description such as "the history rows", "the retry", "the history moved" or "the local history emptied", so a failure points at the stalled step. The setup and teardown wrapped in `throws Exception` stay as they are. `Screens.remoteConfig` resets the flag to null in teardown in the same place as before.

The test itself does not gain new assertions. What it has to show is that the existing cases still pass on the shared helpers: the two-row listing in order, the re-search that goes through `SearchingFragment` to `FlightResultsFragment`, the deletion that leaves one row, the retry state that makes no history request, and the Room migration. The editsearch test gets the same cleanup, using the shared `forgetTaps`, idle and remote config helpers.